Tapping the baggage dimensions button on the baggage drop card does nothing. The resolver has no destination for that event. The button should open the hand baggage dimensions page, so travellers can check their carry-on size limits before heading to the airport.

FeatureNavigationDestinationResolver maps incoming navigation events to NavDirections through a when over the event type. It covers airports, lounges, vouchers and booking requests, but has no branch for app.destination2.BoundAction.Dimensions. That is the event the baggage drop card's dimensions button probably emits, so that tap never reaches a destination. I'm adding a branch that returns actions.baggageDimensions(). This follows the existing pattern, where each event delegates to a factory on NavigationActions, instead of building directions inline in the resolver. The page takes no arguments, so the factory only needs the destination id R.id.dest_baggage_dimensions.

That destination still has to exist in the navigation graph. I also need to check whether other BoundAction subtypes reach this when expression and what happens to them. A test should resolve a BoundAction.Dimensions event and assert that the result points at dest_baggage_dimensions with no arguments.